The coroutine lambda classes, JoinLabels among them, refer to the coroutine runtime through short, unclear names: x70.i_2 as the superclass, v70.a_2 for continuations, w70.a_2 for the suspended marker, and r70.p_2.a for the result check. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and nothing ties them to the standard library's contracts. They should refer to the standard coroutine types by their real names, in JoinLabels and the sibling classes alike, with no change in behaviour. The goal is code that can be read, checked and maintained against the Kotlin runtime it actually uses.

JoinLabels is a two-argument suspend lambda with two bodies, picked by `variant`. Variant 0 pairs `items` with the state's `filters`. Variant 1 joins `items` with commas and writes the result to preferences under `PreferenceKeys.itemsKey`. It calls `super(2, continuation)`. `create` makes a new instance and stores the argument in `value`. `invoke` goes through `create` and then `invokeSuspend`. Each body loads the suspended marker and checks the incoming result before doing any work. This is exactly the shape of Kotlin's SuspendLambda, but every runtime type goes by an unclear name: `x70.i_2`, `v70.a_2`, `w70.a_2`, and `r70.p_2.a`.

From the way they are used, `x70.i_2` is `kotlin.coroutines.jvm.internal.SuspendLambda` and `v70.a_2` is `kotlin.coroutines.Continuation`. `w70.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `r70.p_2.a(obj)` is `kotlin.ResultKt.throwOnFailure`. I plan to write the fully qualified standard names at each use: the superclass, the constructor parameter, the `create` signature, the casts in `invoke`, and the two `invokeSuspend` branches. I could add a project-local alias instead, but it would just be one more indirection to learn. Fully qualified names also avoid touching the import block and clashing with other imports.

The mapping has to be the same in every file that uses these names. TradingTimeCalculator, ViewModelEffectRunner and TradingStateCoroutine follow the same pattern and get the same renames. Those files already pass `Unit.INSTANCE`. JoinLabels still passes `Unit.a`, and other unclear references stay as they are, such as `s70.d0_2.L` and `c6.b_2` with its method `c`. They are outside this rename and still need a separate look. The `coroutineSingletons` locals are never read, but I keep them so the rename does not change behaviour. I also need to check that no other class still extends `x70.i_2` or takes a `v70.a_2`. A class left behind would break compilation or quietly depend on the old names.

Behaviour must not change. A test should pin that down. For variant 0, invoking with an AccountsViewState and a continuation should return a Pair of the same `items` list and the state's `filters`. For variant 1, invoking with a preferences object should store the items joined by commas under `itemsKey`. Calling `invokeSuspend` with a failed Result should throw through `throwOnFailure`. Because `create` returns a new instance, the template's own `value` field should stay unchanged after a call.